The logic behind two map dialogs cannot be tested without opening the dialogs. In the template picker, the code that fills the list from the search box or the selected category is trapped inside the dialog function. The same is true in the smart-design dialog for the code that turns a typed sentence into the "understood" summary. I want both pieces reachable from tests in the same module, without building the whole dialog window, and with the dialogs behaving exactly as they do now. Search across categories, the empty-map case and the fallback message are easy to break silently.

Right now `plantillas` builds the category list, the template list, the preview, the search field and the paper-size combo. It then declares a local `rellenar()` that clears the list's `DefaultListModel` and refills it. A non-empty query searches every template in every category and ignores the selected one. It matches translated and original names, descriptions, paper, base map and so on. An empty query shows the chosen category. Index 0 is selected only when the model has items, so an empty result leaves the preview on its last state. `disenoInteligente` does something similar with a local `interpretar()`. That function feeds the text area's content and the field names of the map's current layers to `DisenoInteligente.interpretar`. It then writes either a bulleted list of `plan.entendido` or a fixed hint sentence into the read-only `entendido` area.

Both behaviours are exactly what I want covered by tests, but local functions are invisible from outside. A test would have to open a dialog, which means a `padre` component, a modal window and probably a headless-environment problem. The state these functions need is small and explicit. `rellenar` only touches the template list, the search field and the category list. `interpretar` only touches the input area, the `Estudio` and the output area.

So I am lifting each body into an `internal` member of `DialogosDeMapa` that takes those widgets as parameters: `plantillasRellenar(lista, buscador, categorias)` and `disenoInteligenteInterpretar(area, estudio, entendido)`. The local functions stay as one-line delegates, so the listeners and call sites inside the dialogs don't change. I considered extracting pure functions that take strings and return lists. That would be cleaner to test, but it would mean reshaping the search and selection logic. The "select index 0 only if non-empty" rule lives on the `JList` itself, and I want that rule tested too. Passing real Swing components keeps the behaviour byte-for-byte identical and still lets a test build a `JList`, a `JTextField` and a `JTextArea` directly without showing any window. `internal` keeps these out of the public API while leaving them visible to tests in the same module.

For `plantillasRellenar`, the signature needs typed parameters. The list is treated as `JList<Plantilla>` and its model is still cast to `DefaultListModel<Plantilla>`. That cast holds because `lista(emptyList())` presumably builds one, but a test must create its list with a `DefaultListModel` too, or the cast fails. Categories become `JList<CategoriaDePlantilla>`, which is what the dialog already builds. The function should be a straight move of the body, with nothing reordered.

Edge cases to keep in mind: a query that matches nothing must leave the list empty with no selection change. A whitespace-only query probably counts as empty, and I need to check how the existing body trims it. For the smart design, an `Estudio` whose composition has no layers gives the interpreter no field names. That is intended, and the comment explaining it moves with the code. An unrecognised sentence must produce the translated hint text rather than an empty area.

Tests should check four things. With an empty query, the list holds exactly the selected category's templates and index 0 is selected. With a query, templates from other categories appear. With a query matching nothing, the list is empty and the previous selection state is untouched. For interpretation, they should check the hint for gibberish, a bullet per understood item for a sentence mentioning paper or orientation, and that field names come only from the layers on the map. I still need to confirm that nothing else in the project referenced these local helpers. It shouldn't, since they were local.